The unread-counter updates in SessionConfiguration2 call the "set value only if mutable" helper as a free function that takes the LiveData as its first argument. This reads poorly at call sites. The counter updates should read as calls on the LiveData itself, with no change in behaviour.

In SessionConfiguration2 the counter is updated in two places. The logout/reset path re-seeds counterLiveData with the current counter, and clearBottomNav pushes an incremented ++counter on each call. Both pass counterLiveData as an argument to setValueIfMutable along with a lambda that produces the value. The comments describe what observers see: a seed, then 1, 2, 3 and so on. That must not change. The helper is probably being turned into an extension on LiveData elsewhere in the project, so these call sites have to move to receiver syntax or they will not compile.

I'm keeping the lambda form rather than passing a plain value. The lambda means ++counter only runs when the LiveData really is mutable, and passing the value directly would increment the counter even when nothing is posted. I still need to find any other callers of the old free-function form and update them too. A test should check that repeated clearBottomNav calls emit 1, 2, 3 on a mutable LiveData.